The home screen request code is out of step with the shared view-component helper it builds its UI from. The helper's parameters for the poster image, its height and the line margins have been renamed, and the home code still passes the old names, so it no longer builds. The home parser also only takes a non-null string, even though the downloaded response can be missing. The goal is for the home screen to build and behave as before. Posters, card lists and progress bars should still show correctly, and a missing response should not break anything.

RequestHome uses the component helper `cp` for everything it draws. For an image, it decodes the bitmap and calls `contentPoster` with a named image argument. When the bitmap is at least as tall as it is wide, it also passes a height capped at half the line width. For a set of several posters it calls `contentLine` with named left, top and right margins, all zero. These named arguments now have to match the helper's new parameter names. I'll use `img` and `cheight` for the poster, and `cstartm`, `ctopm` and `cendm` for the line margins. The values stay the same: the half-width cap and the zero margins are unchanged. I still need to check the helper's current signatures to be sure these names and their defaults line up. I'm keeping named arguments rather than switching to positional ones. Named arguments make it obvious which value is the height, and they won't silently break if the helper reorders its parameters.

The card loading coroutine looks up `carditemslist` and `cardbar` with `findViewById` on `container`. I'm making the non-null assumption explicit with `!!` at each lookup. That includes the lookup passed into `addLineHome`, which needs a non-null `LinearLayout`. Every one of these calls already sits inside a `try` that swallows exceptions. So if a view is missing, the failure stays contained just as it does today, and the code stays honest about nullability.

`parseHome` should take `String?`. The JSON fetched upstream can probably be null when the request fails, and callers should be able to hand it over without coercing it. The body already wraps `JSONObject(getJson)` in a `try`, so a null input should just be caught there and nothing gets parsed. I should confirm that catch covers the whole parse. I also need to look at the other callers of these helper methods across the project. The market item screen and the companion request build their views through the same helper, and the image viewer decodes its bitmap with it. Any of them using the old named arguments need the same rename. Positional calls won't be affected.

For tests, I want to pin down a few things. `parseHome(null)` and `parseHome` with malformed JSON should both return without throwing. A tall bitmap should produce a poster whose height is capped at half the line width, and a wide bitmap should use the default height. Finally, the card bar should end up hidden after a card load, whether the load succeeds or fails.